When the server opens a session for a shift, every queued row that was held for that shift (checkpoint marks, incidents, logbook events and post-order acks) has to be handed over to that session. Today there is no single place that does this across all four queues at once. If the work happens piecemeal, a crash or failure partway through can leave some rows held and others already bound. The database builder also lives in the outbox logic object instead of with the database, and the queue entity types were renamed, so the database's entity registration no longer matches.

Today `GuardDatabase` lists its entities under the old class names: `LogbookEventOutboxEntity`, `PorterEventOutboxEntity`, `ParcelEventOutboxEntity`, `LogbookNoteOutboxEntity`, `LogbookEditOutboxEntity`, `ThreadEntity`, `ThreadMessageEntity`, `ResidentRequestOutboxEntity` and `HouseholdEditOutboxEntity`. Those types now go by shorter names, with `ThreadRow` and `ThreadMessageRow` on the threads side, so the `@Database` entities list and the imports have to follow. Only the class names change. The table names the invalidation tracker lists, such as `logbook_event_outbox` and `threads`, stay as they are, and `version = 36` and the migration ladder stay too, so no schema bump is needed.

The real need is releasing held duty. Rows queued before the server assigns a session carry a hold keyed by account and shift. When the session arrives, checkpoints only need to drop the hold. Incidents, logbook events and post-order acks also need the new session id written in. If each DAO is called on its own, a failure between calls leaves the queues disagreeing about which shift they belong to, and the flush logic could send some rows without a session. So I want one suspend method on `GuardDatabase` that runs all four `releaseHeld` calls inside `withTransaction`. It takes `accountId`, `shiftId` and `sessionId` so that another account's rows for the same shift id are never touched. Putting it on the database and not in a repository keeps the transaction boundary next to the DAOs it spans. The four DAO `releaseHeld` queries probably still need to be written or checked, and their argument order has to match the call sites, with sessionId first for the three that take it.

Second, the singleton builder currently sits in `OutboxLogic.get`, reaching into `GuardDatabase.instance` from outside. I am moving the double-checked locking into a companion `get(context)` on `GuardDatabase` itself. It keeps the same file name `sc_guard_n4.db`, the same `MIGRATIONS` and the same destructive fallback on downgrade, and it locks on the companion. `OutboxLogic.get` becomes a one-line delegate so existing callers keep working. Because both paths now share one lock and one `@Volatile` field, there is no risk of two builders racing under different monitors.

Edge cases include an empty shift, where the transaction simply updates nothing, and a release for the wrong account, which must leave the rows held. Downgrade behaviour is unchanged. I should also confirm that nothing else still imports the old entity names.

A Robolectric test should pin down three things. First, a fresh in-memory database opens at 36. Second, a hand-built v7 file with a queued checkpoint migrates through every step, keeps the row, and still lets `bindRunId` work. Third, each queue kind enqueues and reads back, and after the duty release the held incident carries the session. It is also worth asserting that a duplicate checkpoint enqueue is ignored and that the empty account id returns nothing.